The call screens each carry their own copy of the member-sorting rule (members who have come in first, then lower extension status) and of the wait-until-connected-then-lay-out logic. These copies can drift apart. Each rule should live in one place so every call screen behaves the same.

In the audio meeting stub, the member list is sorted with an anonymous Comparator. It puts members whose isComein() is true first, then orders by getNow_extension_status() ascending using nested ternaries. The base class's meeting-member code sorts with the same inline comparator. The video and meet-video stubs each start a cached background task that takes the call lock and waits once if the current session exists but is not connected. After that, or after an interrupt, each posts its layout method to the main thread. These are copies of one behaviour, so I am putting one comparator and one wait helper into AbstractCallStub, where every subclass can reach them.

The comparator becomes a protected static final field built from a lambda, and the status tie-break uses Integer.compare. That gives the same result as the ternaries. The wait helper takes a Runnable, and the subclasses pass method references. Its behaviour has to stay exactly as it is: a single if, not a loop, and the layout still runs after an interrupt. This audio stub then no longer needs its Comparator import. A test should check the sort order, including equal statuses, and should check that layout runs both when the session is already connected and after a notify on the call lock.